The photo data carries the upright image width and height in fields named `orientation` and `rotation`. Code that clamps the crop pivot against "photo height" reads `rotation`, which looks wrong to anyone reviewing it. The fields should be renamed after what they hold, so the clamping logic, the logging and the parceling read correctly and are not misused later.

In `storeOrientationParams`, the pivot's y is clamped to `getEraserSession().rotation`, and the undisclosed width is clamped to `.orientation`. The log messages call these "photo height" and "photo width". The photo reader writes `options.outWidth` into `orientation` and `options.outHeight` into `rotation`, then swaps them when the rotation is 90 or 270 degrees. So `rotation` really is the upright height and `orientation` the upright width. The behaviour is correct, but the names invite someone to treat them as an angle or EXIF value. I rename them to `photoWidth` and `photoHeight` rather than just adding comments, because the names are the problem.

This is a pure rename, so every reference has to move together. That means the field declarations, the copy constructor, the merge that copies non-zero values, the Parcel read/write order (width first, then height, as today), the reader's swap, the sample-size math and the memory estimates. `toString` prints a literal 0 for "orientation", and I leave that as it is apart from its comment. I keep `>` in both clamps so a value equal to the bound is untouched. A test should check that a pivot above `photoHeight` or a width above `photoWidth` gets clamped, and that a Parcel round-trip keeps both values.